The playback tests start g1's live stream and recommended pages by clicking the primary play button on the page's player view. The pages no longer offer such a control. g1's overlay tap only shows the controller's times, and a recommended page plays its program from a card in its rows. The shared helpers therefore no longer start playback the way a user would, and the tests that rely on them (playback, QoS analytics, player controls, resume) can't reach a playing state. Playback in these tests should start through the controls a user actually has.

Today `play(main, page)` polls the pager, up to 50 times with 100 ms idles. It waits until the holder at `page` is a `BasePageHolder` whose player binding's `primaryButton` has click listeners, then calls `performClick()` on it. That wait assumes a page's load puts a play control on the player view. Pages now have no such control: the g1 page's overlay tap shows the controller's times, and its rows list the other playlists. So the helper either times out or clicks something that doesn't play. Every caller that wants g1 live (`theFirstPage…`, the access-key test, the audio-mode test, the analytics QoS test, the player-controls test) is stuck behind that.

I need two user-level routes, because the two cases really differ. A recommended page lists its own playlist among its rows, the deck's playlists except the simulcast ones, and its card there (PlaylistClickListener 0) plays the program on the page. g1 has no such self-row, so for its program on air I go through the program tab instead. Long pressing the on-air row opens the program's sheet, whose Play button plays it live. I could try to call the controller or the click listener directly, but these are end-to-end tests and the point is to exercise what a user touches.

For the card route I keep `play(main, page)` but rewrite it. I read the `PlaylistViewModel4` at `page` from the pager view model's `playlistsLive` and wait for a `PlaylistPageHolder`. Its row index is `programs.indexOf(shown) + 1` in the `ProgramListAdapter`; the +1 is probably a header row ahead of the playlists. Up to 30 times I scroll to that row and wait for a `SimulPageViewHolder` whose inner list has a `PlaylistAdapter`. Then I find the card whose stream item's `streamId` matches the shown program's. If none matches, the search runs past the end of the list and throws, which fails the test, and that is acceptable. I scroll the card list to the card, then scroll the outer list by the holder's top plus the inner list's top so the row's title doesn't hide the cards. I assert the card view is shown and has a global visible rect before clicking it, so a hidden card can't pass silently.

For the on-air route, a new `playOnAir(main)` takes `controller().currentProgram.streamId` and taps `menu_program`. The sheet should be a `PrimaryFragment`, so from its `programList` item view models I find the `BaseProgramItem` with that id. I scroll to it, assert it is shown, long click it, and hand the `PlaybackFragment` found by tag to `PlayerSheetsTest.tapPlay`. The idles (1500 ms after the tab tap, 2500 ms after the long press) give the sheets time to settle.

Notices can overlay the screen and swallow taps. Both helpers, and the card test that walks `getCurrentPlaylistItem()`, should call `MainActivityTest.closeNotices(main)` first. The g1 callers switch to `playOnAir`, and the first test gets a new name saying the sheet of its program on air plays it. The analytics and player-controls tests get the same switch with their comments updated. The resume and days-first-program tests describe playing from a page's card, so they probably keep using `play(main, page)`. Their wording should say card rather than play button. The imports need `Rect` moved into order, the adapters and fragments added, and the unused `BasePageHolder` dropped.

The tests should pin that the live stream still reaches `PLAYING` with `PlaybackType.Live` and `controller.isLive`. They should also pin that the card or row actually clicked is visibly on screen, so a pass always means a user could have done the same.